Two account-screen bugs need fixing. When the account screen is rebuilt, for example after rotation, the first real account can no longer be chosen. An account whose only zone has no name skips the picker and opens as a single location instead of showing an empty list. Both should behave correctly.

CustomSpinnerAdapter writes its "-Choose Account-" placeholder into the list it is given. CustomerListActivity hands it Utility.customerList directly, so the shared static list itself changes. When the activity is recreated, the adapter builds on a list that already holds the placeholder. The first real name, "Harbour Hotels", then probably stops being choosable. The fix is to give the adapter a fresh ArrayList copy of Utility.customerList, so each screen starts from the real names. I could instead stop the adapter from writing into its list, but that adapter probably serves other spinners and needs a look first. The copy keeps the change local.

The second bug is in the location branch. It tests localeJson.length() == 1, which counts raw entries. A single zone with no name is one entry even though nothing lands in Utility.mList, and then Utility.mList.get(0) is called on an empty list. Counting Utility.mList.size() instead sends that account to LocationListActivity. I also want to change the string check from == "" to "".equals.

The tests should cover two things. A recreated screen still offers and selects "Harbour Hotels" in headersMap. The "Pop-up Stand" account opens an empty location list. The fixture adding that account is why SignInTest now expects three customers.